The video capture setup is harder to read than it needs to be. It uses single-use local variables, and a private helper that only forwards callbacks is named almost exactly like the `PreviewCapturerObserver` class it sits next to. I want this cleaned up so readers can tell which observer is in use, with no change in behaviour.

In `startInternal`, the application context goes into a local that is read once, right before `initializeFactory`. In the capturer setup, `videoSource.capturerObserver` goes into a typed `CapturerObserver` local that is only passed on to `PreviewCapturerObserver`. Both locals add nothing, so I pass the expressions inline. The value is still read after `videoCapturer` is assigned and before `initialize`, so the ordering described in the comment about failed capturers is unchanged. The private function `previewCapturerObserver` differs from the class `PreviewCapturerObserver` only by its first letter. That makes it easy to misread which one `capturer.initialize` receives. Its comment says it forwards to the video source's observer, so `forwardingCapturerObserver` describes what it does.

I could delete the helper instead, but I'd first need to confirm nothing calls it, so renaming is the smaller step. Any callers in this file need the new name. The `CapturerObserver` type is still needed by the helper's signature. Nothing here should change behaviour. Existing session-start and capture tests should still pass, and the build must compile with no leftover references to the old name.